The app chooser screen doesn't build against the rest of the code. Its list adapter, click listener and loader refer to app and selection lists and an app-label field under names that don't match what the choose-apps activity and the app info class actually declare. I want them aligned so the project compiles again and the chooser lists installed apps, toggles selections and queues them for transfer as before.

AppListAdapter2 counts and reads rows from activity.allApps, checks highlighting against activity.selectedApps, and sets the row title from appInfo.label. ChooseAppsActivity, though, declares its lists as appList and selectedList. The other adapters read the label as name, so AppInfo probably doesn't name it label either. The click listener, the confirm listener and InstalledAppsLoader use the same mismatched names, and the listener also calls activity.adapter where the activity probably holds appAdapter. I'll rename the references to match the declarations rather than add aliases in the activity, because keeping two names for one list invites them drifting apart. I'll also type both lists as List<AppInfo>. As raw lists, get() returns Object, and assigning that straight to an AppInfo won't compile.

Behaviour otherwise stays the same. getCount and the click position must index the same list, so both use appList. Selection and duplicate checks still rely on AppInfo equality through contains. A test should check three things: the adapter's count equals appList's size, a click toggles an entry in selectedList and the row's highlight, and confirming twice doesn't duplicate entries in transferList.